The Android-side Java glue for Google Play Games, AdMob, text fields, permissions and save data contains needless locals that are assigned once and returned or passed straight on, redundant casts, and explicit boxing. IDE inspections flag them and they make the code noisier to read. Clean these up across the files so nothing behaves any differently.

In this achievement class, ReportAchievement's callback stores the tag "ReportAchievement" in a local strLog only to hand it to Log.d, and UnlockAchievement does the same with "UnlockAchievement". The setStepsImmediate call casts nPercent to int even though it already has an integer type. The cast compiles away without changing the value, so I drop it. I also pass the tag literals straight to Log.d, which keeps the logged tag text the same. I leave the comment that nPercent must be the running total and not an increment, because that contract still holds. The leaderboard callback gets the same inline-tag treatment.

The other files have the same kind of noise. GetApkFilePath, Permission.Check and GenRequest return their expressions directly. The text field handlers assign getText().toString() or s.toString() to m_strText without a temporary. The save-data tasks are constructed and executed inline, and new Integer(status) becomes plain autoboxing. The float casts in the AdMob margin math are redundant because the width and height are multiplied by 0.5f anyway. There is no logic change, so a test only needs to check that log tags, step counts, permission results and banner margins come out the same as before.